When an actor does not step during a tick, updateCameraMovement in ObjectDefinition2 does not pick the stand/turn animation set. PRIMARY in ColorText is meant to stand for that idle case. It should match the idle kind, not a step kind that a step byte can carry, so standing actors are animated correctly.

updateCameraMovement in ObjectDefinition2 compares VarType.clickCount against ColorText's PRIMARY, SECONDARY and TERTIARY. ClientUtil2 sets clickCount to the kind of the step taken, or to the idle kind when the actor did not step. Today PRIMARY aliases n, and the comment reads the three constants as the kinds with ids 0, 1 and 2. The idle kind, though, is not one that a step byte carries. So the stand/turn branch probably never matches an idle actor, and it may wrongly match a real step whose kind has id 0.

My fix is to give PRIMARY its own instance, idle, with code -1. No step byte produces -1, so it cannot collide with a real step. I leave n alone because other code may still use it. SECONDARY stays p and TERTIARY stays j. Changing ClientUtil2 to report idle as 0 would instead risk collapsing idle into a real step kind. I still need to check that ClientUtil2's idle value really compares equal to code -1, and whether the comparison is by identity or by code. A test should cover three cases: an actor that does not step chooses the stand/turn set, a walk step chooses the walk set, and a run step chooses the run set.